In the reconnect-router flow, the progress dialog's steps can be skipped or repeated when the main thread is busy. The dashboard may open more than once, and the barcode check or the "Module not config" toast may fire twice or not at all. Each step should act exactly once, whatever the timing.

Right now the worker thread in ReconnectRouterActivity counts `status` up and posts a block to the main looper for each step. That block reads `status` when it runs, not when it was posted. On a busy main thread, several queued blocks run back to back and all see the latest value. So the 25% barcode check, the 70% "Module not config" branch and the 100% redirect can each run several times or be missed. I fix this by capturing the step in a local before posting and comparing against that. `maxProgress` and `isSuccess` are still read at run time, so a late success can still redirect at 100.

The tests need to pin this down. In the success case, after the dashboard intent arrives, I sleep, drain the looper and assert no second activity is started. In the failure case, I sleep inside the idle loop so blocks pile up and run in batches. Then I assert exactly two toasts were shown: the barcode check's refusal and "Module not config". I also assert nothing is started.